When the app initialises a second time in the same process, it keeps acting on the server config it got the first time. The config being served at that moment is ignored, so a changed protocol setting never takes effect. Re-initialising should pick up the current config.

In App, the choice between using rConfig.servers and the fallback rConfig.domains as tokens hangs on fetch.getItems().size() rather than on rConfig.servers itself. If the fetcher's item list and rConfig.servers disagree on a later run, the wrong set of URLs feeds the loaders. The bigger problem is rConfig.sections. Each call appends new ServerConfig sections without clearing the earlier ones. The backend is the first section in list order that has data at a poll, so stale sections from the first run still sit at the front and win. I'll base the check on rConfig.servers and clear sections before building the new ones. The comment says the other loaders are left running, so stopping old threads probably isn't needed for correctness once they drop out of the list. Whether those threads still write into shared state needs a look.

The test starts the app with config.json, then swaps the served config to config-hydra.json. It calls app.initialize on a background thread, because initialisation can block. It then runs the host until app.connection.protocol becomes a VpnManager, allowing up to 20000 ms. That confirms the second config really replaces the first StradaConnection.